The view base classes (BaseListItem and its nested Block, plus the other layout and item classes) can only be constructed with a null Context handed to the Android superclass. That makes them unusable as real views. Subclasses need to supply an actual Context.

Right now BaseListItem and its nested static class Block each have a protected no-argument constructor that calls super(null) on RelativeLayout. Their Javadoc says so openly. Android views expect a real Context for resources, inflation and theming, so any subclass instantiated this way is probably broken as soon as it touches the framework. The fix is to take a Context parameter and forward it to super. I keep the constructors protected so the access rules stay the same, and I reword the Javadoc so it no longer mentions a null Context.

The same null-Context pattern runs through the sibling views. They include BannerItem, DoubleButtonView, the layout classes, AppListItem, UpgradeLogItem, the galleries, SpeedListView and CompressSunbar, and they all change the same way. Once BaseListItem has no default constructor, WifiLabelItem stops compiling, so it gets a public Context constructor that passes the Context through. Other subclasses of these bases still need a look. A test should construct a subclass with a real Context and check that getContext() returns that same instance.